Two toast messages in CheckSmsActivity, "SMS received" and "problem confirming number free", are built by passing a constant string through String.format with no arguments. This is pointless and raises lint warnings. The messages should be passed straight through, with the text users see staying exactly the same.

Today, in the SMS check flow, the success branch resets _checkTimerCount, stops the check timer and shows a toast. The failure branch calls hideBusyProgress and shows a toast. Both toasts wrap a literal in String.format with no format arguments. Neither literal holds a percent sign or any other specifier, so String.format returns the string unchanged. The call only costs a little work and draws static-analysis noise. I'll pass the literals directly to MyApp.getInstance().showToast. I'm not moving the text into string resources, because that would change more than a cleanup needs.

The one edge case would be a literal containing "%", which String.format would treat differently. Neither string does, so the displayed text is identical. Nothing else in this file has to change. This goes with similar small tidy-ups elsewhere, such as referencing Context.TELEPHONY_SERVICE statically. Any test should only confirm that the toast text is exactly "SMS received" and "problem confirming number free".